The variable names in the user map activity are hard to follow. In the loops over overlay items, a PortraitItem is held in a variable called `uoi`, which says nothing. The map used to keep one marker per user when nearby scores come in is called `set`, even though it is a HashMap and its job is to remember user ids already handled. The overlay's `addItem` takes a parameter named `overlay` that is really a single item. I want these renamed so the code reads clearly. Behavior must stay exactly the same.

UserMap has two loops over `userOverlay.getItems()`: the portrait-update loop and `recycleOverlayPortraits`. Both cast to PortraitItem and store it in `uoi`. The name is unclear. It probably refers to an older user-overlay-item type, but the loops work with PortraitItem now. I'll call it `item` in both places, since that is what it is and the enclosing loop variable is already `oi`. In the nearby-scores handler, the local `Map<String, String> set` stops a second marker being added for the same user. Its name tells a reader the type, and wrongly, not the purpose. `seenUserIds` says both what it holds and why. In the overlay class, `addItem(OverlayItem overlay)` misleads because the parameter is one item going into `items`, not an overlay. Renaming it to `item` matches the list it feeds.

I'm keeping the HashMap instead of switching to a HashSet, even though that would be the obvious fix for the name mismatch. Changing the type would change code rather than just names, and I want this to be a pure rename. Both loops keep their existing behavior: the portrait loop still breaks after the first matching user id, and the recycle loop still checks `isRecycled` and then nulls the portrait.

All the renamed identifiers are locals or a parameter, so nothing outside the file has to change. There's no new behavior to test. It is enough that the project compiles and the map still shows one marker per user with working portrait updates and recycling.